The playlist manager's load and expand handling is harder to read than it needs to be. The default maximum age for a cached playlist is a bare millisecond literal, so it is not obvious that it means one day. The expand path re-checks conditions that an enclosing check has already settled, and it guards the "playlist expanded" broadcast with a test that reads as if the expansion could quietly fail. That guard could let a failed expansion go unnoticed. The wanted outcome is the same behaviour, including the one-day default, with code that states its intent plainly.

In the load branch, when the caller gives no max-age extra, the default is the literal 86400000L. That is one day in milliseconds, but a reader has to work that out. Android already provides DateUtils.DAY_IN_MILLIS for this value, so I'll import android.text.format.DateUtils and use it. The number stays the same and the meaning becomes obvious.

The expand branch is where the noise builds up. It first takes localPlaylist from getCurrentPlaylist() and only goes on if localPlaylist != null. The parentheses around localPlaylist in that test add nothing. The non-cancelled arm is written as else if (localPlaylist != null), but we can only get there when that is already true. I'll make it a plain else, which makes it clear that once the cancellation case is handled, expansion always goes ahead. The cancelled arm sets expandedPlaylist to null, then sets CANCELLED_EXPANDING, broadcasts an error and returns. That assignment only matters if expandedPlaylist is read after the return. If it is a local variable, the assignment does nothing and can go. I still need to check how it is declared. If it is a field that something else reads, dropping the reset would change behaviour.

The last point is the if (expandedPlaylist != null) guard around the PLAYLIST_EXPANDED broadcast. This code runs after AudioService.onPlaylistExpanded(localPlaylist). I need to confirm that by then the PlaylistExpander has either produced a playlist or the code has already left the method. That holds if the expander returns a non-null result and failures throw or return early. The guard hides a failure in a bad way. currentPlaylist would not be replaced, no broadcast would go out, and any save-after-expanding step later on might still run with a null playlist. Without the guard, a failure shows up right away at expandedPlaylist.id. I prefer that to a silent half-finished state. I'll keep the order inside the block as it is: create the intent, set the action from getActionPrefix(), add the default category, assign currentPlaylist before sending the broadcast as the comment asks, add the PLAYLIST_ID extra, then send.

I considered a smaller option: keep the null guard and add an error broadcast in an else branch. But that treats as normal something the surrounding code assumes cannot happen, and it keeps the same doubt about whether expansion can fail. Nothing else needs to change for this. It stays a local tidy-up.

Tests should check three things. A load request without the max-age extra should still use one day. A cancelled expansion should still set CANCELLED_EXPANDING, broadcast an error with the local playlist id, and send no PLAYLIST_EXPANDED broadcast. A successful expansion should replace the current playlist before PLAYLIST_EXPANDED goes out, so a receiver that calls getCurrentPlaylist sees the expanded playlist and its id matches the extra.